Choosing a city from the map guide, or from the street picker of an address form, should hand that city back to the screen that asked. It should not overwrite the app's saved current city, because that city decides shop and address state elsewhere.

In `onChildClick`, only mode 1 puts `cityId` and `cityName` into the result extras. Every other mode goes down the other path, and for mode 2 that path writes the choice to AddressPreferences and returns no extras. The map guide opens the list in mode 3, so it probably gets nothing back in the result and relies on a side effect it should not trigger. I'm widening the extras branch to `from == 1 || from == 3` rather than adding a new mode. Mode 3's else-path behaviour still needs a look, to be sure nothing else depends on it.

LocationActivity also has to change. When it serves an address form (its own `from` is 1 or 2), it should open the city list in mode 1. Its `onActivityResult` for 1001 then reads the extras when `data` is present and falls back to AddressPreferences otherwise. A test should pick Shanghai from a street picker, see 上海市 on the form, and confirm that `getCityId()` still returns 0101.